The profile-editing tests on the Me tab leave two gaps. The blank-field refusal is checked in its own test, which writes a space straight into the signature's inner text view instead of editing the field the way a user does. And after a successful save with a new avatar, nothing confirms that the app's locally remembered avatar "url" preference matches the address the server stored. I want the blank-only refusal exercised through the real edit flow before a normal save, the local avatar URL checked against the server's, and the imports put in order.

Right now the edit-and-save test opens the Me tab and follows into MyDetailActivity. It types a name, signature and phone number, saves, and waits for the sucmodify message. It then reads the user from AppServer.store() inside a synchronized block and asserts both the joined fields and that u.url starts with the upload prefix and ends in ".jpg". Separately, anEmptyFieldIsRefusedWithItsToast sets " " directly on my_detail_signatureRL_signature and expects the tip_over toast. That shortcut skips whatever input path the type helper drives, so it can pass even if the real dialog trims or rejects input differently.

I want to fold the refusal into the main test. Before the valid edits, I'll type "  " into my_detail_signatureRL through the same type helper, click title_righttv, and assert tip_over is the latest ShadowToast. That also shows the activity stays usable after a refusal, because the normal typing and save follow on the same screen. Keeping a separate test with a corrected input path is possible. But it would duplicate the login-and-navigate setup for one assertion, and it would lose the check that a refused save does not break the later one.

For the avatar, I need the server's URL after the lock is released, so I can compare it with what the client cached. I'll declare url before the synchronized block and copy u.url inside it. The startsWith/endsWith assertion then moves outside, which also keeps the assertion from running while holding the store's lock. After switching tabs and waiting for "Lena" to show in my_LLA_name, I'll assert that SharedPreferencesUtils.getString(main, "url", "") equals that url. The wait matters because the preference is probably written when the save returns or when the Me tab refreshes. Checking only after the name has updated avoids a race.

There are edge cases. The blank value must be whitespace only, not empty, so the test pins down trimming rather than a plain emptiness check; two spaces do that. The toast assertion depends on tip_over being the latest toast, so it has to come straight after the click and before anything else raises one. The existing drawable check for the female icon stays as it is.

The imports only need reordering: android.app.Activity after android.Manifest, the location and widget imports into alphabetical place, and the stray blank line between the two project imports dropped. No production code changes. The test should pin down three things: blank-only input is refused with tip_over, a valid save lands on the server with a .jpg upload URL, and the client's stored url equals it.